The home screen view model holds its observable item list and folder-to-apps map in a holder type, `p` from `b.q`, whose name says nothing about what it is. Updates go through a method called only `b`. Anyone reading or changing this code has to guess what these do and whether they notify observers right away. The view model should use the standard Jetpack lifecycle observable types under their public names, so the code is readable and works with the usual tooling. The home screen must refresh exactly as it does today whenever items or folder contents change.

Today `HomeViewModel` declares `mAllItemsLiveData` and `mFolderAppMapLiveData` as `p<...>`, built with `new p<>()`. After each mutation of `mAllItems` or `mFolderAppMap` it calls `.b(...)` on them, then writes to the database through the repository classes. The use shows these are observable holders that push a new value to the UI. The single-letter names hide which call is meant: an immediate set or a posted one. In the sibling `AppWidgetViewModel` the same holder type is driven through `.a(...)`, so the letter alone tells me nothing.

I'll switch both fields to `androidx.lifecycle.MutableLiveData` and replace every `.b(...)` with `setValue(...)`. Within this file that means four notify sites: three for the item list and one for the folder map, in the path that removes apps from a folder. I'm choosing `setValue` over `postValue` to keep delivery synchronous, as the comments before each call suggest ("notify the UI to refresh"). Before relying on that, I still need to confirm that `b` really is the immediate setter. I also need to check that these methods run on the main thread, because `setValue` requires it. The same-instance case is fine: `mAllItems` is mutated in place and passed again, and LiveData dispatches on every set without comparing values, so observers keep getting updates.

Because the fields are public, anything that observes them through the old type probably needs updating alongside this. That needs a look across the project. `AppWidgetViewModel` is moving to the same type at the same time, which keeps the two consistent. A test should check three things: removing or adding items triggers an observer on `mAllItemsLiveData` with the updated list, removing apps from a folder triggers `mFolderAppMapLiveData` with the updated map, and both run synchronously on the main looper.